The Hilt setup in TrackingCodeActivity, and in the other injected activities, works against opaque names: a holder typed c_2, a check d0(), a bare field Y, and an instanceof test against F6.b_2. It is hard to tell what the code does or whether it matches Hilt's own contract. The activity should use Hilt's saved-state holder and component-manager types and their named operations, with the same behaviour, so the lifecycle handling can be read and checked.

TrackingCodeActivity keeps a c_2 in activityComponent. In injectOnCreate, when the application is an F6.b_2, it takes the holder from componentManager().c(). When d0() is true, it writes getDefaultViewModelCreationExtras() into the field Y. In onDestroy it nulls Y if the holder is non-null. The comments already explain the intent: creation extras live on the holder only while the activity lives. The code itself says none of that, because c_2, d0 and Y are meaningless names.

I'll retype the field and the local as SavedStateHandleHolder and call isInvalid(), setExtras(...) and clear() in place of the field writes. The application check becomes instanceof GeneratedComponentManager, which is the type that matters for fetching the holder. I could have simply renamed locals and kept the raw field access, but going through the holder's methods keeps the activity out of its internals. I should still confirm that clear() only drops the extras as the old null assignment did, and does not also invalidate the handle. The null path has to stay intact: if the application is not a GeneratedComponentManager, activityComponent stays null and onDestroy skips it.

The same pattern repeats in SydeLiaActivity, JobActivity, BaseInjectActivity, StopDetailActivity, TaskSyncActivity and probably more, so they all change together. Some of those also swap a(), which is probably a wrapper, for getDefaultViewModelCreationExtras(), and that needs checking. componentManager().c() must really return SavedStateHandleHolder, or the change won't compile. A test should pin down that the extras are set only when isInvalid() holds, that they are cleared on destroy, and that a non-Hilt application leaves the field null without crashing.